The minutes-to-"HH:MM" formatter in TimeFormatUtils names its parsed minute count `money` and its hour and minute parts `n1` and `n2`, which misleads anyone reading it. Clear names are wanted so the conversion is easy to follow and to check. The output must not change.

The method parses the input string with Integer.valueOf into a variable called `money`. It divides by 60 for `n1` and takes the remainder for `n2`. Each part is zero-padded when below 10, the parts are joined with a colon into `re`, and `re` is returned. The comment already explains the behaviour: "75" gives "01:15", hours do not wrap so "1500" gives "25:00", and non-numeric input throws NumberFormatException. The names are the only problem. `money` has nothing to do with this method and hides that the value is a count of minutes.

I plan to rename to `minutes`, `hours` and `mins`, and return the concatenation directly without the temporary. The arithmetic, the padding and the null early return stay exactly as they are. The same cleanup of vague names is going into the other utility classes. A test should pin "75" → "01:15", "1500" → "25:00", and "5" → "00:05", and that non-numeric input still throws NumberFormatException.